The export test screen's test currently stops once a picked video becomes the source, so it never checks how the export itself ends. Under the host's GL, no texture is made for the video task's frames. The test should show that the export stops with its error, that the screen becomes usable again, and that every exporter task has ended, including the muxer's.

Today the test presses export, picks a video, and checks that screen.source.filePath and the path view show the video. It asserts nothing after that. The exporter runs several tasks, and the video track step now renders frames on its GL thread. On a failure it moves to state 2 with error 1006, then reports the GL thread idle and the video track drained, which the draw step's and muxer's releases wait on. The test should pin down that this failure path ends cleanly and does not hang.

So I wait with AppStart.waitFor until exportButton is enabled again. That is the screen's own signal that the export finished, which is better than a fixed sleep. I then check that logView starts with "ExportResult{code=1006". Last, I assert that frameSource.muxTaskFuture is null, since the muxer's task is the last one waited for. This needs assertNull imported. I also update the class comment to describe the expected failure and the end of all four tasks.